The message screen no longer lines up with the presenter and intent-factory names used across the app. The base presenter and the other screens, such as the marketing radar and customer management screens, now attach and detach their views as attachView and detachView, and several presenter and intent-factory methods have been renamed. This screen still calls the old names, so it falls out of step and probably stops building. It should use the current names everywhere. Loading, paging, single-message deletion, clearing all messages and opening a post's detail must work exactly as before.

This activity calls its presenter in four ways. It calls attach in onCreate and detach in onDestroy. It calls loadMessages(1) from loadData, and loadMessages with infoBean.current_page + 1 for the next page. It calls deleteMessage for both a single row and the clear-all dialog. For a tapped row whose status is "1" it also calls ActivityIntents.getBlogDetailIntent. The rest of the codebase is moving to one naming scheme. The new DepartmentListPresenter extends BasePresenter and calls attachView. The radar and customer screens switch to attachView and detachView. So the cause is plain: the old names no longer match the presenter and factory this screen depends on.

I keep the fix a straight rename. attach and detach become attachView and detachView. loadMessages becomes loadMessageDetail. deleteMessage becomes clearMessage. getBlogDetailIntent becomes createDynamicDetailIntent. Every argument stays the same. I could add wrapper methods under the old names to shrink the change, but that would leave two sets of names while the other screens have already moved to the new ones. I still need to check that the message presenter and ActivityIntents really expose these names with the same parameter order: id, type, position for clearing, and blogId, 0, "all", false for the detail intent.

Some behaviour has to survive the rename. Clear-all still passes null, null and -1, and the single-row delete still passes the row position so onDeleteResult removes that same row. The isLoadingMore guard still blocks a second page request until onMessagesLoaded clears it. The view is still attached before setContentView and detached before super.onDestroy. Rows with any status other than "1" still show the deleted-post toast. A test should cover each of these. Opening the screen should request page 1. Scrolling should request current_page + 1 only once while a load is pending. Deleting row n should remove row n. Clearing all should empty the list. Tapping a status "1" row should start the detail screen, and any other status should only show the toast.